TrackPair and its sibling message classes in package unnamed don't build. They extend a raw GeneratedMessageLite with no protobuf imports, and they supply their parser in a way that doesn't fit the lite runtime in use. Each one should compile cleanly against com.google.protobuf and return a working parser.

TrackPair currently extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder without importing either type. In the method that dispatches on ordinal, case 6 hands back getParserForClass(TrackPair.class). The missing imports and the raw supertype leave the class unbuildable, and the parser lookup is probably not what this runtime expects. I'll import ByteString, GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. The superclass becomes GeneratedMessageLite<TrackPair, MessageBuilder<TrackPair>>, which matches the MessageBuilder that the new-builder branch already creates from DEFAULT_INSTANCE.

For the parser, I'll return a new DefaultInstanceBasedParser(DEFAULT_INSTANCE). The static DEFAULT_INSTANCE is already used in the ordinal-5 branch, so building the parser from it avoids a class-keyed lookup. The same edit has to go into PartPair, ChapterPair, Badge2, Notification and the other sibling messages. A test should parse serialized bytes through the returned parser and check the result.